The connection-logging code in ProxyProfileManager goes through a state holder whose setter names are unclear. Weight, the auto/user host choice and the stream code 13 are recorded through those calls, so it is hard to tell what each one records. Callers should use clearly named setters for level, name and code, matching how HomeActivity already uses the same holder.

Today ProxyProfileManager takes the shared instance RecidivistMicrobes_2.KafilaOldfangled. It logs the clamped weight with AneurinePandy, where negative weights become 0. It logs "auto" when the group's FlocculencyChimaerid list has more than one entry and "user" otherwise, both through BraidedProofs. On the stream path it logs 13 through SavorousDisembowelling before calling Core's separate entry point. None of these names says what it records. HomeActivity is moving to the clearly named holder UiState.INSTANCE, with setCode, reset and setEnabled, so this file should move too. Otherwise the same events go through two names.

I'm changing only the import, the holder's type and instance, and the calls, to setLevel, setName and setCode. The weight clamp, the size check and the stream branch stay as they are. I still need to confirm that UiState's setters keep the old calls' semantics and that no other caller still uses the old type. A test should check that a weight of zero or less records 0, that a multi-host group records "auto" and a single-host group records "user", and that the stream path records code 13 before AwlessAnachronously runs.